On the wire report screen the pull-to-refresh and load-more spinners sometimes never stop: when the type request fails or comes back empty, or when a content request fails during load-more, the indicator keeps spinning. Newly loaded pages also do not animate or lay out as appended rows. After a refresh that collapses the type labels, the expand toggle can also get out of step with the arrow icon. All of these should behave consistently.

The type-list observer only calls mBinding.l.showContent() when data is present; for an empty list it does nothing, and on failure it calls showError(). Neither path calls mBinding.k.finishRefresh(), so the refresh header stays stuck. The content-list observer has a similar gap. For loadType 3 it only shows the error layout without ending the refresh. For any other failed load it does nothing, so a failed load-more never calls finishLoadMore. I will end the refresh on the empty and error branches, and end the load-more on the remaining failure branch. I am assuming the success path for types finishes the refresh further down in the content observer, and this still needs a check. When appending a page I call notifyItemRangeChanged(curSize, mContentItems.size). That passes a total size as the item count and signals a change rather than an insert, so I will use notifyItemRangeInserted with the real count, mContentItems.size - curSize.

In the label setup, when more than 8 types exist I show only the first 8 and set the pull-up icon. isPull is not reset there, so the state can disagree with the icon after a reload. I will set it to false there. Tests should check that refresh and load-more both stop on empty and error responses, that appending inserts exactly the new rows, and that the toggle works on the first tap after a refresh.